The advanced ore puller destroys ore when the hopper below it is full. The ore block becomes air, yet nothing goes into the hopper, so the ore is simply lost. The ore should stay in the ground until there is room for it.

The per-think limit is also loose. Once it is reached, the scan moves on to the next columns and keeps counting ores, so the stored "ores" count goes past the limit. The scan should stop at the limit, or when energy runs out, and the stored count should reflect that.

Today `collect` finds a hopper directly below the puller and calls `addItem` on its inventory. It ignores the result and returns true. `addItem` hands back a map of leftovers, so on a full hopper the single ore item is rejected while the caller is still told it was stored. The ore then becomes air. I'll treat the result as stored only when the leftover map is empty, and return that. I'll keep `hopp.update()` as it is, since writing back an unchanged state does no harm. The caller probably clears the ore only when `collect` returns true, and the new test expects the ore to stay put, but I need to confirm that branch. One more thing to check there: energy is spent before `collect` runs, so a full hopper probably still costs 5 per attempt.

The second problem is the limit check, `limit++ > 16 || !consumeEnergy(te, 5D)`. Its plain `break` only leaves the innermost y loop. After the limit is reached, every later column still stops at its first ore and adds one more to `limit`. Energy is no longer taken at that point because of the short-circuit, but the stored "ores" value overshoots. A running-out check with a flag would work, but a labelled break out of the whole x/z/y scan is simpler and makes the intent clear. The same inner-loop-only break exists in the base `OrePuller`, both for the limit and for the energy failure, so I'll label that scan the same way. The stale comments about columns stopping and counts including later ores have to go.

A test should fill every hopper slot, place ore above the puller's height, and check that the ore is still there after some ticks. It should also check that a normal hopper still receives the ore.